Upcoming events always show their start as a bare date and time, even when kickoff is only minutes away. Screens that show an upcoming event should instead say how many minutes remain once it is within the hour, and "starting soon" in the final minute or after the scheduled time has passed. Events further out keep the date and time.

Today UiHelper has formatTime, which renders a Time as day, month and clock time. The clock part follows the device's 24-hour setting, and a flag chooses one line or two. Nothing relates the start to now, so each caller would have to work out its own countdown. I am adding a shared helper that takes an Event. It converts getStartTime() to a Date and asks TimeHelper.getSecondsToStart for the whole seconds until the start, which are negative once the start has passed. At 3600 seconds or more it returns the one-line formatTime output. Above 60 seconds it returns event_start_in_min with the whole minutes, rounded down. Anything else, including negative values, gives sport_overview_starting_soon.

The boundaries should be tested exactly. A start 3600 seconds away gives the date. One 3599 seconds away gives 59 minutes. Exactly 60 seconds gives "starting soon", as does any past start. The string event_start_in_min probably needs adding with a number placeholder.